When I remove an entry from the recent files list via its long-press menu, the app also drops that file from my favourites, which I never asked for. The removal also doesn't stick. Removing a recent entry should only remove it from recents, and that removal should persist.

The handler for the first option of the recent-item options dialog calls removeFave on the path taken from mRecentFilesList at mLongClickRowId. That wrongly touches favourites. It then removes the entry from mRecentFilesList and mRecentArray and resets the listRecent adapter. Nothing writes the shortened recent list back to prefs, so the entry probably reappears when the list is next loaded from "FILES_RECENT_LIST". The fix is to drop the removeFave call and, after both in-memory removals, store the list joined with SEPARATOR_RECENT_FILES under the same key. I'm assuming that is the format the loader splits on; it still needs a check.

The whole block sits inside a try that swallows exceptions. A bad index therefore skips the save and leaves the dialog open, as it does today. A test should long-press a recent item, pick the first option, and check two things. The file must still be a favourite. The stored preference must no longer contain the removed path.